When an object kind is resolved to its data mapper, the Homework kind gets the mapper for homework members instead of the mapper for homework records. Lookups and operations on homework objects by kind therefore hit the wrong table and return the wrong data. Homework should resolve to its own mapper.

In ObjectKinds, the switch that picks a mapper for each kind sends ObjectKinds.Homework to TSHomeworkMemberMapper.instance. The other branches match the kind to its own entity's mapper, such as TSStudentMapper for students. The Homework branch is probably a copy-and-paste slip, since member rows and homework rows are different entities. Any generic code that loads or edits a homework by kind and id is working with member records, so ids can miss entirely or match an unrelated member row.

The fix is to return TSHomeworkMapper.instance for Homework and add its import next to the existing TSHomework imports. I will leave the member mapper import in place, because other kinds in this switch probably still use it. I also need to check whether any caller quietly relied on getting member rows back for Homework. If one did, it should ask for the member kind by name rather than keep the wrong mapping. A test should resolve ObjectKinds.Homework and assert the result is TSHomeworkMapper.instance, not the member mapper.